The sort-change branch (case 4) of ActionCallbacks treats its target as a generic ValueSetter and reads its kind field. The feed's view model is the object that actually holds the sort selection. Picking a sort option should update that feed's sort index and clear its stale pages and caches, so the new order is not mixed with the old.

Case 4 in ActionCallbacks casts target to ValueSetter and uses viewModel.kind as the sort state. It clamps the requested Int into the range of SortOrders.sortOptions, then compares that with sortState.k(). When they differ, it clears the shown items and both caches. The feed's sort selection probably lives on FeedViewModel in app.auth, which already drives SetLoadingCoroutine. A cast to ValueSetter would likely fail, or hit the wrong field, when the callback is wired to the feed. So I should cast to FeedViewModel, read sortIndex, and replace the ValueSetter import with FeedViewModel. Elsewhere the feed loader import is also moving to app.auth.

I'm leaving the clamping and the comparison with k() as they are. I still need to check that sortIndex exposes k() and whatever setter the clearing branch uses. A test should cover three cases. Choosing a different sort clears the items and both caches and stores the clamped index. Choosing the current sort changes nothing. A requested value outside the valid range is clamped.